In `FileUtil.renameFile`, the local holding the target `File` is called `newName`. That name reads like a string, but the value is a file object, so it is easy to misread when the code checks, deletes and renames it. Rename it so it says what it holds, with no change in behaviour.

Today `renameFile` builds a `File` from `file.parent` and `toName ?: ""` and stores it in `newName`. If its canonical parent differs from the canonical parent of `file`, it returns the original `file`. Otherwise, when the target differs from `file`, it deletes any existing file at that path, calls `renameTo`, and returns the target. Calls such as `newName.exists()` and `newName.delete()` make the code look like it works on a string. That is the whole problem: the name hides the type. I'll call the local `renamedFile`, since it is the file that `renameFile` returns.

This is only a rename, so the directory check, the delete-before-rename and both `Timber` messages (which still log `toName`) stay exactly as they are. The other files get the same kind of tidy-up. In `RecordPresenter`, `result` becomes `shortFileRequest`; in `loadHTMLText`, `strBuilder` becomes `spannable`. No test should need to change. Existing tests of the refusal of out-of-directory names and of overwriting an existing target should still pass.